On the bind-bank-card screen, the OK button can stay enabled after the user clears the account name or card number. The previous text is still held, so an incomplete form looks ready to submit. Emptying either field should disable the button again.

The validation method reads the text fields into the fields accountname and cardno. Then it enables tOK with the common_login_selector background only when accountname, cardno and bankname are all non-empty. The trouble is that accountname and cardno are copied from eName and eCardNum only when those fields are non-empty. When a field is cleared, the old value stays and the check still passes. The button remains enabled, and a later submit could probably send stale data.

The fix is to always assign both values from the fields, even when they are empty, and let the existing isEmpty check decide. StringUtils.isEmpty treats only null or a zero-length string as empty, so whitespace still counts as input. That is unchanged. The bankname branch above, which takes eRemarks in some cases, may have the same stale-value pattern and still needs a look. A test should type a name and card number, pick a bank, clear one field, and check that tOK is disabled.